Some source comments in the user-centre control screen, and in the screen-opening helper, are written in Chinese. Contributors who don't read Chinese can't follow them. The code should carry concise English documentation, and the screen class should drop boilerplate it doesn't need.

ControlFragment has an explicit, empty public no-arg constructor. Its Chinese comment explains that the framework needs a public no-arg constructor when it recreates the page. The Javadoc on showLogoutDialog and navigateToLogin is also in Chinese. The class is public, so if it declares no other constructor, Java supplies an equivalent public default one. That makes the explicit constructor redundant, so I can remove it instead of translating its comment. Before relying on that, I still need to confirm that nothing else in ControlFragment declares a constructor. If another one exists, removing the no-arg constructor would break recreation.

For the two methods, I'm writing English Javadoc that says what they actually do. showLogoutDialog asks for confirmation, then logs out and returns to login. navigateToLogin opens LoginActivity as a new task. The class comment on IntentUtils gets the same treatment, and any other Chinese comments in the project probably need a look too. No logic changes. The test that matters is that the fragment still recreates cleanly after a configuration change.